The field that holds the viewport the letterbox bars are animating toward is named `clipRect`, but it is not a clipping rectangle: `setViewport` stores the requested target there, and the bar animation moves toward it. The misleading name makes the bar logic hard to follow. The field should be named for what it holds, and behaviour must not change.

Right now `setViewport` stores the caller's array, not a copy, in `clipRect`. It then sets `barsShrinking` by comparing `viewport[1]` with `viewRect[1]`. In the update step, while `barsMoving` is true, `barHeight` moves by `barStep` until it equals `clipRect[1]`. At that point `viewRect` is assigned the same array object. So the field is really the target viewport, and calling it a clip rectangle suggests it limits drawing, which it doesn't. I'll rename it to `targetViewport` everywhere it appears: the declaration with its default of 0, 0, 240, 320; the equality check and assignment in the bar update; and the store in `setViewport`. I'll also update the comments that mention it, including the notes that the stop condition needs a gap that is a multiple of `barStep`, and that `viewRect` ends up aliasing the same array.

This is only a rename, so the aliasing and the exact-equality stop test stay exactly as they are. The field is public, so before renaming I still need to search the rest of the project for other readers of `clipRect`. A quick test should check that after `setViewport`, the bars step until `barHeight` reaches the target top, and that `viewRect` then refers to the passed array.